The sample list for a track only works through our own wrapper layer (MovieContext, TrackEntry, ParentBox and friends). Code that already holds a parsed TrackBox and IsoFiles from the mp4parser library cannot build it without going through those wrappers. I want the list to be constructed straight from a TrackBox, with any extra standalone fragments passed as IsoFiles, and to hand back mp4parser Sample objects. Fragmented input should be recognised the way the format defines it, and plain MP4 behaviour must not change, including the error when extra fragments come with a non-fragmented file.

Right now TrackFragmentList takes a MovieContext, casts its trackBox to both TrackEntry and BoxContainer, and uses the TrackEntry's parent as the container. It treats the file as fragmented only if that track box holds TrackFragmentBox children. If there are none, it builds a StandardTrackList from the IsoFile's file channel. Otherwise it builds a FragmentedTrackList with the channel, the container and the extra fragments. So both the input and the stored element type, TrackSample, belong to our own layer.

The fragmentation test is the part I trust least. Track fragment boxes normally sit inside movie fragments next to the movie box, not inside the track box, so that lookup is probably empty even for fragmented files. The marker the format provides is a MovieExtendsBox inside the moov, the parent of the trak. I'll look for that in trackBox.getParent(). The sample lists in mp4parser take a track id and the top-level container rather than a file channel. So I read the id from getTrackHeaderBox().getTrackId(), and I take the container as the parent of the moov, casting it to Box to reach its parent. That cast assumes the track box sits under a moov inside a file. A detached TrackBox would fail there, which seems acceptable. I'd rather delegate to DefaultMp4SampleList and FragmentedMp4SampleList than keep adapting our own list classes, because they already resolve samples by track id. That matters for files with several tracks, where the old channel-based construction carried no track identity at all.

The guard stays exactly as it is. If no MovieExtendsBox is present and any additional fragments were passed, it throws the same RuntimeException with the same message. The fragments field becomes a List<Sample>, and the class comment has to name the new delegates. The constructor signature changes from (MovieContext, AdditionalFragment...) to (TrackBox, IsoFile...), so every caller needs updating. Whether MovieContext and AdditionalFragment still have other users is something I still need to check. The neighbouring move to named libffmpeg and support-library types in MainActivity is part of the same cleanup.

Tests should pin down four things. A plain MP4 yields a default list whose size and samples match the track. A plain MP4 plus one extra IsoFile throws the RuntimeException. A file with a MovieExtendsBox goes down the fragmented path and includes samples from the standalone fragments. In a two-track file, each TrackBox yields only its own samples.